In the device map screen, the field holding the reduced list of route points is named as if it held a single DeviceRouteBean. The name misleads readers of the paging logic in getRoute. It should be renamed so it reads as a list of points, with no change in behaviour.

The field deviceRouteBean is an ArrayList<DeviceRouteBean> holding the reduced point list. It is assigned once the report arrives, where it is set from the local list after the removal pass. getRoute then pages through it: it checks that the list is non-null and non-empty, and continues only while position is below its size and lastSearch is false. The singular name suggests one bean, not a sequence. That makes the chunking code harder to follow, especially next to the local variable list that aliases it. I'll rename it to routeList, which says what it holds and matches the Javadoc above it.

This is a pure rename. The type, the assignment point, the null and size guards, and the position/lastSearch condition all stay exactly as they are. The other touch points are the assignment and the three uses in getRoute. I still need to search the file for any remaining references to the old name, since a missed one would break the build. Nothing outside this file changes. No new test is needed beyond confirming the map route still draws and paging still stops at the end of the list.